The logged-in player's state is reached through several different static names on PlayerProfile: currentPlayerState, CurrentPlayerState, player, current, wallet. This makes it unclear whether they all point to one object. All callers should go through one agreed accessor so coin balances and quest state are read from a single place.

In this reward page, the coin label starts at the balance minus the reward, and the collect button's burst flies up to the full balance. Both values come from PlayerProfile.currentPlayerState.getCoins(). Other dialogs read the same balance through different static fields. LottoRewardDialog uses player, NewPlayerAwardedDialog uses current, SpinPressHandler uses wallet, and CoinRewardDialog uses CurrentPlayerState. The quest code goes through currentPlayerState.quest. If any of these names ever held a different object, one dialog would count from a stale balance. I settle on PlayerProfile.instance, so I point every call site at that one field. I don't add another alias, which would only make one more name.

Here the change is just the two getCoins() reads. The burst's arithmetic and the "balance minus reward" starting value stay the same. Every other use of the old names, including loadProfile, deviceId and quest, has to move at the same time. After that the old fields can probably go, but I still need to check for remaining references. A test should check that after collecting a reward of 1,200 on a balance of 5,000, the label starts at 3,800 and ends at 5,000.